When a comanda is applied and a line goes to the bar monitor, the saved bar monitor record lacks its course number and the link back to the comanda. Those two values land on the kitchen monitor's current record instead. Bar monitor entries should carry their own course number and comanda relation, so they can be traced and grouped like kitchen entries.

In GWDBTN_APLICAR, the branch that fills a monitor_barra record sets fecha, tipo and monitor_id on monitor_barra. It then writes numero_tiempo (vWD_nNumTiempo) and comanda_rel (vWD_cCOMANDAID) to monitor_cocina before checking the add with u.j(u.d("monitor_barra")). So the bar row is saved without those two fields. Whatever monitor_cocina record is current probably gets its values silently overwritten, though it likely isn't written back in this branch. That looks like a copy from the kitchen branch where the file name was not changed.

The fix is to point those two assignments at monitor_barra. Removing them is not the fix, since the bar record needs the same fields the kitchen one gets. The failure path through fWD_aviso stays the same. A test should apply a comanda containing a bar-routed product. It should check that the new monitor_barra row has the expected numero_tiempo and a comanda_rel equal to the comanda id. It should also check that no monitor_cocina row picks up those values from this path.